The parking-record detail screen's view interface and its implementations use parameter names that no longer say what the values are. Examples are `originalPaidLeft`, `shouldPayTotal`/`shouldPayLeft`, `payType`, `paidMoney`/`totalMoney`, and a stray `getCouponCode2`. Rename them so the fee and arrears amounts read correctly and the code is easier to maintain.

The interface declares `showAmountChanged` and `showPartialPay` with an `Integer originalPaidLeft`. The value passed is probably the park fee, so I'll call it `parkFee`. `showPayAmounts(isSupportPay, shouldPayTotal, shouldPayLeft)` gets its two ints renamed to `expectedPayLeft` and `actualPayLeft`, since both are remaining amounts rather than a total and a remainder. This is a rename only: the types and the order stay the same, so callers in the presenter compile unchanged.

The same cleanup reaches further. In the fragment, `showPayButton`'s int is named `payType`, but it is compared against zero and passed to `updatePayMethods`. Its behaviour implies a remaining amount, so it becomes `shouldPayLeft`, and the comment is updated to match. `buildAmountText`'s `paidMoney`/`totalMoney` disagree with its own Javadoc ("欠费金额"/"实际欠费金额"), so they become `arrearsMoney`/`actualArrearsMoney`, and the local variable follows. The presenter's `getCouponCode2` becomes `getCouponCode`, and both call sites change. Nothing changes at runtime, so compiling and checking that the existing amount display is unchanged is enough.